The comment-deletion test in CommentsDialogTest triggers the long press by calling performLongClick() on the comment body directly. That skips the real touch path, so the test would still pass if the view never receives or handles a held finger. The test helpers in Screens need a way to hold a real touch on a view until the system's long-press timeout has passed. The comments test should then use it, so it checks the same long press a user would make.

Today tap checks that the view is shown and that its touch point falls inside the window. It then dispatches a DOWN and an UP event to the window, with the UP stamped 50 ms after the DOWN. The main looper does not advance between the two, so any delayed long-press callback posted on DOWN has no chance to run before UP cancels it. I don't want a second copy of the visibility and bounds checks, so I'll move the body into a private press(view, held) and have tap call it with zero. The long-press helper passes ViewConfiguration.getLongPressTimeout() plus a 100 ms margin.

When held is positive, press idles the main looper for that long after DOWN, which lets the pending long-press callback fire. The UP event is built only after that, with its event time moved later by held, so the timestamps stay consistent. With held at zero, tap keeps its current timing: a single idle before dispatch and an UP at 50 ms. Duration needs to be imported if the file does not already have it. In the test, body.performLongClick() becomes longPress(body). The test should still assert that the delete-comment confirmation dialog appears, now reached through real touch events.